The static helpers in the audio player activity carry names that say nothing true about what they do. The one that fills the playlist rows is named as if it prepared the track-info dialog. The one that spins the refresh action is named as if it updated a track-info display. The one that stops the paused-time blink is named as if it reset track-info state, and the one that shows a loaded stream's figures is named as if it fetched them. Anyone reading or changing the player is misled. Each helper should be named for its real job, with plain comments, and nothing should behave differently.

Four static helpers on the activity are named for the track-info dialog, but none of them does what its name says. `prepareTrackInfoDialog` creates a `PlaylistAdapter` for `recyclerView` if there is none, and otherwise calls `setPlaylist`. `updateTrackInfoDisplay` expands `refreshItem` if the menu already exists, and otherwise sets `startProgressWhenReady` so the menu setup can do it later. `resetTrackInfoState` stops the blinker and makes `currentTimeView` visible. `fetchTrackInfo` fetches nothing. It clears `loadTask` and `pendingItem`, then posts a runnable that builds the dialog fields from an `AudioItemResult` and shows dialog 2. Their doc comments call them "slots" of the track-info helpers and add a parenthetical whose meaning is unclear. The parameter is a bare `a`.

The problem is only naming, and it spreads. The activity itself calls these helpers from the service connection, the playlist-manager broadcast, the options-menu setup, the "no track" reset and the state switch. A reader sees a track-info call in the Stopped or Playing case and goes looking for a dialog. I will rename them `refreshList`, `showRefreshProgress`, `stopTimeBlink` and `showTrackInfo`. I will rename `a` to `activity` and cut each comment down to one plain sentence about what the helper does. I keep them static and package-visible, with the same signatures apart from the names, because `TrackInfoFallback263`, `TrackInfoCallback263` and `AudioLoadCallback263` call them from outside. Turning them into instance methods, or pulling them into their own class, would touch more than the naming problem needs.

Those three callers have to be updated with the new names. Two of their comments need attention too. The fallback's note should now say that the refresh spinner starts right after the blink stops, before the fields are filled. The callback's note says the fields are filled before the list refresh and `showDialog` "so both see them". That is wrong now that the name shows the list refresh never reads those fields, so it should speak of `showDialog` only. With the honest names in place, both track-info paths clearly refresh the playlist rows and spin the refresh action while opening a dialog. Whether those calls belong there is worth a separate look, and I leave it out of this change.

Edge cases stay exactly as they are, and I must not disturb them while renaming. `stopTimeBlink` still does nothing when `currentTimeView` is null, which leaves the blinker running, as its inline comment says. `showRefreshProgress` still falls back to setting the flag when there is no menu item yet. `showTrackInfo` still clears `loadTask` and `pendingItem` before posting, so a late cancel finds nothing. It still tells the empty result apart by reference, and it still builds the shoutcast text only for a non-null, non-empty result.

A search for the four old names across the project must come back empty before I am done. The compiler will catch any missed call site. It will not catch comments that still refer to the old names, so those need reading by eye.

A test should pin down that behaviour is unchanged. `refreshList` should install an adapter on the first call and reuse it on the next. `showRefreshProgress` should set `startProgressWhenReady` when `refreshItem` is null and clear it once the item exists. `stopTimeBlink` should tolerate a null time view. `showTrackInfo` with `AudioItemResult.empty()` should leave `trackInfoShoutcast` blank, set `showingTrackInfo`, and null out `loadTask` and `pendingItem` before the posted work runs.